The login component doesn't line up with the rest of the account code. It imports ActivityConfig from a package that other components no longer use, and its builder guards its inputs with calls through an unclear helper, `c.a.c_2.a`. The login flow should use the same ActivityConfig type and the same standard Dagger null and builder-requirement checks as the other components, so the module builds and behaves consistently.

Right now DaggerLoginComponent imports ActivityConfig from hik.common.fp.core.app.di. Its Builder methods loginModule and activityComponent, and its build() method, all call `c.a.c_2.a`. The overloads of that helper do two jobs: they null-check a setter argument, and in build() they make sure a required module was supplied. The neighbouring components (change password, account manager, mine, help) are moving to hik.common.fp.core.di.component.ActivityConfig. They also use dagger.internal.Preconditions, so the login component has to follow or the types won't match when an activity passes in its config.

My plan is to keep the builder's structure as it is and switch the import. I'll map each call to the helper it stands for. A single-argument setter check becomes checkNotNull. A (value, Class) check in build() becomes checkBuilderRequirement, because that names the missing module instead of just throwing a bare null error. baseModule keeps its fallback to a new CloudModule when nothing was supplied. A test should pin down three things: build() without a loginModule or activityComponent fails with checkBuilderRequirement's error, passing null to either setter fails, and a fully set builder still produces a component.